When a job is submitted that names a stored query by QUERY_ID or QUERY_NAME, it does not target the devices that query selects. It should behave exactly as if the query's criteria had been passed in directly. Only the matching devices should get active job entries, and the job should not be marked as being for all devices.

When a job is submitted, DM_SubmittedJob works out its device list from DEVICES, groups, or QUERY_CRITERIA, and forAllDevices starts as true. A QUERY_ID or QUERY_NAME alone probably never reaches that step, so the job falls through to the all-devices path. The simplest fix is to resolve the stored query before that step. If neither QUERY_CRITERIA nor DEVICES is present but an id or name is, I put the result of QueryParser.getQueryCriteria into QUERY_CRITERIA and let the existing criteria handling do the rest. I remove the key I consume and prefer the id over the name. I wrap DMCommonException in DMAPIException. Explicit criteria or an explicit device list still take precedence. The same block is needed in both DM_SubmittedJob code paths.

The test creates a named query with a wildcard on DEVICE_NAME and two devices in the same class, only one of which matches. It submits a PING job by QUERY_NAME. It then checks that ACTIVE_JOB has exactly the matching device, that ALL_DEVICES is "F", and that JOB_QUERY_ID is populated.